Switching the active SIM through SimChannelApi can leave a caller waiting forever. If no channel is connected, or the destination number is empty or cannot be used, the switch callback is never answered. Also, close() leaves a pending reconnect able to fire later, and a support-check result that arrives after close() or a switch still acts on a dispatcher that is already gone. Every switch request should get a definite answer: false when nothing can be sent. After close(), nothing should reconnect or report on its own.

Today the two switch paths act as though a channel exists. The state-based path calls sendAPDUOnly, saves the switch state and resets the SIM without checking supported. The number-based path formats desNo, and then it can end three ways without a reply. It may catch an exception, find a zero length after dashes and spaces are stripped, or skip sending entirely. In all three cases switchCallback never hears back, and the caller waits. The answer already has a channel: the handler message with what = 1 probably stands for a failed switch, so every exit that sends nothing should post it when a callback is set. I also want an early bail-out in both paths when supported is false, before any APDU is attempted.

close() calls releaseDispatcher and unregisters the receiver, but reconnectTask can still be queued on the handler. reconnecting and reconnectDelay also keep their old values, so a later open would start from a stale backoff. I remove the callback and reset both fields. unregisterReceiver never clears receiverRegistered, so a second close() would try to unregister again. The flag is now cleared there. The onResult callback clears connecting but then sets supported and reconnect state even when simDispatcher has already been released. Returning early once simDispatcher is null stops a released manager from reviving state. This assumes releaseDispatcher nulls the field, which still needs a check.

Tests should cover three things. First, each switch variant with supported false answers the callback with false and sends nothing. Second, an empty or malformed number does the same. Third, close() followed by advancing the handler runs no reconnect, and a late onResult after close() leaves supported unchanged.